StudyCoinInfo fails to build, and its callers cannot work with the interactive-lesson coin details the way they need to. The column_info list is read-only, so callers cannot add or remove entries in place. The Parcel-reading path also does not compile against how ExtraCoinButton exposes its creator. Both need fixing so the module builds and callers can use the list.

Today column_info is declared as a read-only List<ColumnInfo>?, so any caller that wants to append or remove columns has to copy it first. Other signatures in the codebase are also moving to MutableList, such as getMenuData and getCenterExtraBtn. The Parcel constructor rebuilds extra_coin_button by calling createFromParcel directly on ExtraCoinButton. That only resolves if the companion itself is the creator. Here the creator probably sits behind a CREATOR field, so the call has to go through ExtraCoinButton.CREATOR.

I will widen column_info to MutableList<ColumnInfo>?. I also need to check that the Parcel read of this list produces a mutable list, for example an ArrayList, so that the constructor arguments still type-check. I also need to check other constructors and copy() callers that pass a plain List. The nullable-flag convention for extra_coin_button stays as it is: 0 means null. A test should round-trip a StudyCoinInfo through a Parcel, both with and without an ExtraCoinButton. It should confirm the column_info contents survive the trip and can be modified afterwards.